The main screen is being rebuilt and needs a set of shared helpers that the app's utility class does not provide yet. So it cannot yet reach them for the basics it needs. These include the connection type, date formatting, the payment-warning banner and its timing, the offer banner's texts and today's day number, language tags and names, first-launch detection, fragment removal, screen-on flags, the device id and app-open logging. The helpers should read the same stored preferences the settings store writes, so the main screen behaves consistently with the rest of the app.

The utility class today holds a few small helpers for screens, receivers and services, ending with a dp-to-pixel conversion. The main screen's new code expects many more. The settings store is gaining matching writers for the same keys: "warning_dismissed_at", "launch_count" and an offer day stored as a day number. The readers and the writers have to agree on key names and units, or the banners and first-launch logic will quietly misbehave.

I'm putting these next to the existing helpers rather than inside the activity. The receivers and managers already reach this class; NotificationHelper, for example, calls AppUtils.getLanguageId. Everything that reads preferences goes through SettingsStore.prefs, so there is one file of truth for the keys. Language tags come from a language_tags array resource, indexed by language id. The other language helpers build on that lookup: a code for the current course via getLanguageId, and a display name via Locale.forLanguageTag. I rely on getUserId and getLanguageId already being in the class; that probably holds, but I'll check. OfferData is used unqualified, which should work because OfferManager imports it from the same package that NotificationHelper names for this class.

For the network type I'm keeping the simple ConnectivityManager and NetworkInfo path and returning 0, 1 or 2. The newer capabilities API would be more code for what the screen needs, which is only "none, Wi-Fi, other". Both a null manager and a network that is not connected map to 0. The day number in getCurrentDay adds the zone and DST offsets before converting to days. That way it flips at local midnight, which matches the settings store's comment that the offer day is in that unit. The offer texts return title, subtitle and price. On the last day, the offer_last_day string becomes the title and the offer's label becomes the subtitle; otherwise the label is the title and the subtitle is null. The price comes from "price_" plus the product id, defaulting to empty.

Several edge cases need care. getLanguageTag has to bound the id on both sides and fall back to "en". shouldShowPaymentWarning must tolerate a null progress, and it stays quiet until a full day has passed since the banner was last dismissed. isNewUser treats a launch count of 0 or 1 as new, so it has to run after the launch count is incremented. removeFragment skips null or unadded fragments and commits allowing state loss, because the screen may call it after onSaveInstanceState. getDrawableId returns 0 for unknown names, and callers must check for that. Some helpers are deliberately thin: checkAppUpdate does nothing, logAppOpen writes to the device log, isFeatureEnabled defaults to off, useNewFavorites defaults to on, and getUserPath returns just the uid.

Other things have to change alongside this. The strings payment_warning_date, payment_warning_days and offer_last_day, and the language_tags array, must exist in the resources; I still need to look for them or add them. The imports grow to cover connectivity, Settings, Log, WindowManager, the fragment classes, FirebaseUser, R, TimeUnit and CourseProgress.

Tests should pin down the following. getLanguageTag falls back for negative and too-large ids. isNewUser is true at counts 0 and 1 and false at 2. shouldShowPaymentWarning is false just under a day after dismissal and true at exactly one day, given positive warning days. getOfferTexts orders its three parts correctly in both modes. getWarningText prefers the date over the day count.